The network listener field in UltrasonicSettingFragment is called networkListener8. The trailing 8 has no clear meaning and suggests there are other numbered listeners, which there are not in this fragment. It should get a plain, descriptive name so the register/unregister pairing in the view lifecycle is easy to read and maintain. Behaviour must not change.

The fragment keeps one private listener, an object extending NetworkEventDispatcher.NoOpNetworkListener that overrides onDeviceStatusChanged. onViewCreated adds it to CoreData.getInstance().networkListeners, and onDestroyView removes it and cancels refreshTask on the serial pool. Nothing in these lines explains why the field is named networkListener8, and the suffix only makes a reader wonder about other listeners. I'll rename it to networkListener. That reads naturally next to the class-level network property and the network parameter of onDeviceStatusChanged. I'm not considering a wider restructure of the listener, because the goal is readability only.

Since the field is private, the rename should only touch this file: the declaration plus the add and the remove. The add and the remove must keep pointing at the same instance. If one of them were missed, the build would fail anyway instead of leaking a listener silently. Before I finish, I still need to search the file for any other reference to the old name, such as a comment or a nested use, so that nothing stale is left behind. No behaviour changes, so no new test is needed. An existing check that the listener is gone from networkListeners after onDestroyView would still cover the pairing.